The click listeners and runnables in NewAudioStreamingActivity hold the activity in a field named this$0 and captured values in fields named like val$oneUser. Every access goes through this.this$0, which makes the code hard to read. They should use plain, descriptive names, and behaviour must stay exactly the same.

This listener, like its siblings, keeps a final reference to NewAudioStreamingActivity in a field called this$0. Its onClick goes through this.this$0.mDataBinding, casts it to ActivityAudioStreamingBinding, then sets visibility. relativeAnchorLmSingle becomes VISIBLE, while relativeAnchorLmTwice and relativeAnchorLmOne get 8, which is GONE. The name this$0 tells a reader nothing and clutters every line. I want the field renamed to activity, assigned with this.activity = activity in the constructor, and the body reading activity.mDataBinding directly. The numbered class name could be renamed too, but callers elsewhere instantiate it, so I keep it. I apply the same rename to the related classes. Captured values such as val$oneUser become oneUser. Only the names should move. The hard-coded 8 stays, the cast stays, and the order of the visibility calls stays. Something outside these classes might reference this$0 by name, probably not, but that still needs a look. A test should click the view and assert that the three visibility states are exactly as before.